The MID report screen builds its ready, converter, firmware-update and error status screens with the shared info, progress and error state builders, referenced through the NfcBaseActivity type. Those builders now belong to each activity instance, so this screen no longer compiles, and the inherited error builder clashes by name with the MID workflow's own error-state enum. The MID report screen should build against the reworked base activity and show every status screen as before: same titles, messages, icons, buttons and preview flags. The MID error-state enum values must still resolve unambiguously.

Today `registerStates` in `MidReportActivity` registers each status screen by creating builders as `NfcBaseActivity.InfoState()`, `NfcBaseActivity.ProgressState()` and `NfcBaseActivity.ErrorState()`. That form only works while those builders are static nested classes. Each chain then sets titles from `getRequestCode()`, messages, icons or buttons, and calls `createState()`. The MID-specific codes come from the imported `ch.evvarix.nfcapp.ui.activities.mid.ErrorState` enum, for example `ERROR_INITIAL_CONFIGURATION_NOT_POWERED` and `ERROR_HAS_NO_ROLE`.

The builders are becoming inner classes bound to the activity instance, probably so they can resolve strings, colors and drawables against their host instead of taking a context from outside. Once they are inner, a static-style qualifier through the class name no longer compiles. Each one needs an enclosing instance. Since `MidReportActivity` extends `ActivityHost`, which probably sits on top of `NfcBaseActivity`, the builders are reachable from `this`. The whole cause is that change in how the nested classes are declared. The behavior of the builders themselves stays the same.

That change exposes a name clash. Inside the activity, the simple name `ErrorState` now means two things: the inherited inner builder class and the imported MID enum. Kotlin resolution would favor one of them, and the other call sites would break or bind to the wrong type. I will import the enum under an alias, `MidErrorState`, and write the builder as `this.ErrorState()`. Renaming the enum would also work, but it would reach into every other MID file that uses it. The alias keeps the fix local. A bare `InfoState()` would compile for the info and progress builders, but I want all three written alike, so I will use an explicit `this.` on each. That makes it obvious these are instance-bound builders, and it keeps the error builder from being confused with the enum.

Edge cases are mostly about binding to the right type. The `UNRECOVERABLE_ERROR_GENERATE_REPORT` and `UNRECOVERABLE_ERROR_SCHEDULE_REPORT` registrations use `MidReportRecoveryState` keys, and their builder must be the inherited error builder, not the enum. The `retryDescription` lambda passed to `setTitleSource` is untouched. So are the surrounding button setup and `stateManager.setPreviewFlags(false, false, false)`. I also need to watch ordering: the builders are now created from `this` during `registerStates`, so whatever they read from the activity must already be usable at that point. `registerStates` already calls `getString` and `ContextCompat.getColor(this, ...)`, so that is probably fine, but I still need to check it against the base class.

Other places need the same treatment. Every other activity that writes `NfcBaseActivity.InfoState()` or the other builders this way needs the same rewrite. Any other file that imports the MID `ErrorState` while inheriting the builder probably needs the alias too. I still need to look at the base class to confirm how the builders are declared there, and at `ActivityHost` to confirm the inheritance path.

For tests, the main thing to pin down is that the registered states are unchanged. The key for each of `OperationState.READY`, `CONVERTER_OFF`, `CONVERTER_POWER_SAVING` and `CONVERTER_UPDATE`, the two MID error codes and the two recovery states should yield a state with the same title, message, icon and button as before. A focused test can start the activity, trigger each state, and assert on the displayed title and message resources. Most important is that the two MID enum keys produce error screens and do not fall through to a default. Compilation of the other activities is the second check.